Geometry and attribute polymorphism in the NGSI model currently goes through hand-written type-id resolvers. For an unknown "type" such as "Foo", those resolvers fail with enum-specific errors instead of Jackson's standard type-id error. Type resolution should rely on Jackson's normal name-based mechanism. Unknown types should then be rejected with Jackson's own InvalidTypeIdException.

Right now GeometryVO uses JsonTypeInfo.Id.CUSTOM with GeometryTypeIdResolver to read the "type" property. The attribute base type uses PropertyTypeIdResolver on AdditionalPropertyObjectVO.JSON_DISCRIMINATOR in the same way. Both already list their subtypes in @JsonSubTypes with names like "LineString" and "GeoProperty", so the custom resolvers probably repeat that mapping. An unknown value shows up as a generic exception whose message says "Unknown value 'Foo'.", which looks like it comes from the enum lookup. I am switching both to Id.NAME so Jackson resolves the type from the @JsonSubTypes names. I keep EXISTING_PROPERTY, so "type" is still read from and written as a normal field. I also drop the JsonTypeIdResolver annotation and its import.

The resolver classes probably become unused and can be deleted, but I need to check for other references first. The risk is that the subtype names no longer match what the enums produce on serialization, so every subtype needs its name checked. In ModelJsonTest, the unknown-type case should now expect InvalidTypeIdException for both EntityVO and GeometryVO, with a message that contains 'Foo'.